In the chromatogram editor's popup menu, a user who has made edits (inserted, deleted or trimmed bases) cannot return the sequence to its starting state. A "Reset Sequence" command is wanted so that mistaken edits can be undone in one step.

ChromatogramPopupHandler fills its actionMap with editing actions: insert, multiple_delete, trim_left, trim_right and others, mostly built from dedicated action classes that take the handler. None of them reverts the sequence. The model behind the view, view.model3, probably already offers reset(), so I don't need a new action class. I can register a small anonymous AcceleratorAction under the key "reset", labelled "Reset Sequence", whose actionPerformed calls view.model3.reset(). I give it no keystroke, the same as multiple_delete, to avoid a clash with the existing shortcuts.

I still need to check that the popup menu builder actually looks up "reset" so the item appears. I also need to check that reset() fires the model updates the view and any trim state rely on. In the related SequenceBrowser work, the auto-trim action is registered as "trim" on the chromatogram view's action map. A test should apply a deletion or trim, call the reset action, and confirm the bases and qualities match the untouched sequence.